The editor test helpers carry small bits of noise. `findViewById` results are still cast by hand, even though the call's return type is now inferred from the target type. And the sticker geometry helper uses a one-letter local name, which makes the bounds arithmetic harder to read. I want these tidied so the test support code is clearer, with no change in behaviour.

Right now `view(EditActivity)` casts the result of `activity.findViewById(R.id.photo_view)` to `EditPhotoView`. `findViewById` is generic in the return type, so the cast is redundant: the method's declared return type gives the inference. Dropping it keeps the same typed result. The same pattern probably exists in sibling tests, such as the `DrawView` cast passed into `stroke` and the `SeekBar` cast for the green adjust slider. I'll clean those up alongside so the style is consistent. Where the result is passed as an argument, inference depends on `stroke`'s parameter type. That only works if the method isn't overloaded, which is worth a quick check.

In `bounds`, the local `c` holds the last `ViewCookies`. It is read eight times in the width, height and centre formulas. I'll rename it to `sticker` so the formula reads as sticker geometry. The arithmetic itself stays identical: the scale factor `2 * scale - 1`, and centres offset from `shown.left` and `shown.top`. No new test is needed. The existing editor tests that call `bounds` and `view` must still compile and pass unchanged, and that is the whole check.